Several custom widgets, including the text input layout used for passenger API fields, depend on helpers imported from packages with unclear names, such as `hc`, `dk`, `ok`, `styleables` and `styleable`. Each file points at its own variant of the styleable table, logger or accessibility helper, so they can drift from the attributes the app actually declares and are hard to follow. The widgets should rely only on the app's own generated resources, its own utilities and standard AndroidX helpers. Typeface loading, accessibility handling and field validation must keep working exactly as they do now.

Today the text input layout reads its typeface name from index 0 of `AttrStyleables.FlightTrackerTextView` and builds an `AccessibilityHelper` in both constructors, after `loadAttributes` and `setTopPadding`. It checks `accessibility.isEnabled` as a property in two places: to move the cursor to the end of the text on focus, and to swap `errorString` for a non-empty `errorContentDescription`. `setupValidation` marks the field as edited through an `afterTextChanged` extension from `ok`. A `forField` helper comes from the same package and supplies validators with the field's text.

The problem is that these packages are unclear and inconsistent. Across the other widgets, the same `AttrStyleables` comes from `hc`, `resources`, `styleables`, `attrs`, `styles` or `styleable`, and `Logger` comes from `logging`. A hand-kept styleable table can quietly fall out of step with the declared attributes. `R.styleable` is generated from those declarations, so it cannot. I'm pointing every widget at `R.styleable.*` and not consolidating the copies into one shared object, because `InfoCardView` already indexes with `R.styleable.InfoCardView_text` and there is no reason to keep a second source of truth.

For this file, the accessibility dependency becomes `EJAccessibilityUtils`. Its `isEnabled()` is a function rather than a property, so both call sites need parentheses, and I still need to check that it reports the live state and not a value cached at construction. The text listener becomes AndroidX's `doAfterTextChanged`, which should behave the same for the edited flag. `forField` is tiny and probably used only here, so a private extension on `TextInputLayout` in this file is enough. It returns `editText?.text.toString()`, which gives the string "null" when there is no edit text. I should confirm that no caller reaches validation in that state. The sibling widgets follow the same pattern: `Logger` moves to the project's util package, and `CustomTextInputEditText.setPasswordInputType` takes `PasswordInputType` instead of the `ek.InputType`. Its callers need to be updated too.

One edge case I take seriously is that every typeface read uses a bare `getString(0)`. Generated styleable arrays are ordered by attribute ID, not by the order in the XML. So I have to confirm that index 0 of `R.styleable.FlightTrackerTextView` really is the typeface attribute, and likewise for the indices assumed by `CustomImageButton`, `BulletPointView` and `FlightTrackerDatePickerView`. The named `_attr` constants would be sturdier. I'll at least verify the positions before relying on them.

Tests should pin down several behaviours. Inflating the layout with the typeface attribute loads that typeface. With accessibility on, focusing places the selection at the end of the text, and a failing validator shows the content description when it is non-empty. Typing into the edit text sets the edited state. Validators receive the field's current text. Similar inflation checks for the other widgets would catch a wrong styleable index.